The general-activity form for clerics has two problems. First, saving crashes when the "statement of sentences" count or the "poetry performance" count has never been filled in, or holds something that is not a number. The other numeric fields, like gifts and audio broadcast, already fall back to zero in that case, and these two should behave the same way. Second, when the form is rebuilt, the rulings and sermons lists show every entry repeated and their completion counts go wrong. Each rebuild should show each entry exactly once.

Two separate faults live in this fragment. In the save call, `bayaneJomalat_omomi` and `ejraAshaar_omomi` go straight into `Integer.parseInt` with an empty-string default. So an untouched field throws a `NumberFormatException` and the save fails. The fields just above, `hediye_omomi` and `pakhshSot_omomi`, are already passed through `Helper.cheak_int` with a "0" default before parsing. I will handle these two the same way rather than add a try/catch or a separate parsing helper. That keeps every numeric field in the call consistent. I should still check what `cheak_int` returns for something like whitespace or a non-digit string. The name suggests it normalises to a parseable integer, but I need to confirm that.

The second fault is in `items_ahkam()` and `items_sokanrani()`. Both only call `add` on their member lists and never reset them. The comment beside the call site even says so. Whenever the build sequence runs again, for example when the fragment's view is recreated or the form is refreshed, the lists gain a second full copy of every entry. The builders also write `number_ahkam_omomi` and `number_sokhanranis_omomi`, which `new_items()` then reads for its two status rows. If those counts come from the list contents, doubled lists would also skew those rows. The simplest fix is to clear each list at the top of its builder, so one call always produces one full set. Clearing at the call site would also work, but it leaves the builders easy to misuse. I also need to update the ordering comment, since it currently states that the builders do not clear their lists.

Tests should cover three things. Saving with both prefs unset, or set to an empty string, should succeed and store zero. Running the build sequence twice should leave each list with the same number of entries as after one run. The two count prefs read by `new_items()` should be the same after repeated builds. Any adapters bound to these lists probably need a change notification after the rebuild, and that is worth checking.